Several reactive stream classes declare and cast their streams as `CheckoutSession`, a project type imported from differently named packages (`reactive`, `streams`, `stream`, `rx`). It reads as a checkout concept, but these are plain observable streams. `RxSwitchFunction` is one example: it filters, merges and casts its published stream under this name. Readers can't tell what the type really is, and the same name in several packages adds to the confusion. The code should use RxJava 3's own `Observable` type directly for these streams. Behaviour must stay exactly as it is.

RxSwitchFunction switches on `this.id`. For ids 23 to 28 and the default, `apply` casts the incoming value to `CheckoutSession` and hands it to `composeStreams`. There each case splits the published stream with `ofType` and maps it, and some branches also log it and compose it. The results are merged with `CheckoutSession.mergeArray` or `CheckoutSession.merge` over a `CheckoutSession[]` list. A further case reads `deviceStore.observe()` into a `CheckoutSession` local before wrapping it in `n0_2`. Everything about this type is stream behaviour: `ofType`, `flatMap`, `mergeArray`, `merge`, `subscribeOn`. None of it is about checkout.

The cause is naming, not logic. The type that flows through here is an RxJava observable, but it is spelled `CheckoutSession` and imported from `reactive`. Sibling classes import it from `streams`, `stream` and `rx`. The file already uses `io.reactivex.rxjava3` operator classes such as `n0_2`. So the honest type for the published stream is `io.reactivex.rxjava3.core.Observable`, and I am going to use that.

I could keep a thin project alias and just rename it, or leave `CheckoutSession` and add a comment. Either way a second name for the same concept survives. Using `Observable` directly matches what the operators already return. In this file I only switch the `CheckoutSession` import to `Observable`. The static `mergeArray`/`merge` calls, the array element type in the `merge` lists, the `composeStreams` parameter, the device-store local and every cast in `apply` all move to `Observable`. I leave `StreamSource`, `ResultStream` and `Network2` alone. The `mergeArray` calls still take a `new StreamSource[]`, so I keep those arrays as they are. I still need to confirm that `StreamSource` is what `Observable.mergeArray` accepts, probably the RxJava source interface.

The edge cases are mostly about order and the cast. The `apply` cases all cast the same way, so every case moves together. Otherwise a runtime `ClassCastException` would show up on whichever branch was missed. I also need to check that `deviceStore.observe()` really returns an `Observable` now, and not some other project type. The comments on subscribeOn placement and logger indexes still describe the behaviour, because the operator chains stay the same. One comment notes that merge order does not decide which source emits first, and that also still holds.

This can't be done one file at a time. `FrequentFavoritesMiddleware.transform` and `OptionsLoggingTransformer.apply` take the upstream as this type. `FlightInfoEventsMapper`, `StreamMapper` and `NotificationsStateMapper` cast the published value and call `mergeArray` on it. `EffectMiddleware` casts to it and also uses `CompletableRequest`, which I am replacing with `Completable`. Each of these needs the same edit. Any interface that declares `transform`/`apply` over `CheckoutSession` has to change too, or the overrides stop matching. Once nothing imports `CheckoutSession` anymore, I should check whether its declaration can go.

A test should pin down that behaviour is unchanged. For each id from 23 to 28 and the default, feed `apply` an `Observable` of mixed action types. It should not throw on the cast, and the merged output should carry each routed type through its own branch. For the logger branches, assert the index split between checkout data and quote (0 and 1). A compile-level check is just as useful: the overrides in the transformer classes must still match their interfaces after the type change.